StartupDialogController has a few names that say something other than what the code does, and that makes the dialog-scheduling logic easy to misread. The helper behind the referrals and rules checks is named as if it tests for recent activity, but it really asks whether any activity entry is at least N days old. The GameContext field is called "services", one method uses "s1" for its strings where every other method uses "s", and two small spots re-fetch or stash values for no reason. I want these cleaned up so the names match the behaviour. Behaviour must not change.

The real problem is the helper hasRecentActivity(int days). It loops over player.getActivityEntries() and returns true as soon as TimeFormat.daysSince(entry.getTimestampMillis()) >= days. That is the opposite of "recent". It asks whether the player has any entry that is at least that many days old, and the comment above it already says so. isReferralsDue calls it with 50 and isRulesDue with 10. Read with the current name, those calls look like "active within the last 50 days", which is wrong. Someone could "fix" the comparison to match the name and quietly change who sees the referrals and rules dialogs.

I'll rename it to hasActivityAtLeastDaysOld and keep the body exactly as it is. The other option is to keep the name and flip the condition, but that changes which players get these dialogs, and that is a product decision, not a cleanup. The comparison stays >=, so an entry exactly 50 or exactly 10 days old still counts. A player with no entries still gets false. The other conditions in both checks stay the same: the non-premium requirement and the clock differences against fifteenDayInterval and thirtyDayInterval.

Next is the GameContext field. It is called services, but its type is GameContext, and the only use I know of is in the announcements dialog, services.getDisplay().getTheme(). I'll rename the field and both constructor parameters to context. The public constructor delegates to the package-private one that takes a Clock, so both signatures and the delegating this(...) call change together. Parameter names don't matter to callers, so no call sites have to change. Other code that reads the field by reflection is unlikely, but a quick search for "services" in this controller's tests is cheap and worth doing.

showWarningReasonDialog names its LocalizedStrings s1, while every other dialog in the class uses s. I'll rename it to s. Inside that method, the code checks comments.isEmpty() on the local variable but then calls warning.getComments() a second time to format it. I'll use the local comments so the checked value and the formatted value are obviously the same. That is equivalent only if getComments() returns the same thing on both calls, which is probably true for a plain getter, though I haven't confirmed it. The single-space join and the "only when non-empty" rule stay as they are.

In the premium prizes dialog, the format local is used once. I'll inline s.get("label") into the NumberFormat.format call and keep the comment explaining that the unclaimed count goes into the localized label. The string lookup and the argument are the same, so the output is the same.

None of this should change behaviour, so the tests should lock in what the code does today. The referrals dialog should be due for a non-premium player with an entry exactly 50 days old and a last-shown time more than fifteenDayInterval in the past. It should not be due at 49 days. The rules dialog should follow the same pattern at 10 and 9 days, using the injected Clock. The warning reason label should have no trailing text when comments are empty, and exactly one space before the formatted comments when they are present. If those tests pass before and after the renames, the cleanup is safe.